The game's code uses terse, meaningless names for shared members and classes. Examples are the midlet's medium monospace font, called `a_18`, and its array of shared values, called `a_14`. Anyone reading the menu code cannot tell what font it wraps and draws text with without looking up the declaration. The shared members should get descriptive names so the code reads plainly. Menu layout and drawing must behave exactly as before.

In the menu class, `setBoxText`, `paintBox`, `visibleLines`, `start` and `setItem` all reach for `DCMiniGolfLasVegas.a_18`. They use it to wrap text to a width, to set the drawing font, and to divide the box height by the line height. That field is the plain medium monospace font created in the midlet's static initializer, and `dialogFont` is set to the same object there. The name hides this, and it sits beside readable names like `boldFont` and `dialogFont`. So I am renaming it to `plainFont` in the midlet. Alongside that, `a_14` becomes `gameValues`, the `g`/`h`/`b`/`e`/`f`/`j` types get real names, and the lifecycle hooks `c`/`d` become `resume`/`interrupt`.

Here only the references to the font change; the wrapping widths, `boxWidth - 4`, the `- 8` icon margin and the `Math.max(1, …)` floor stay as they are. A pure rename means nothing else in the logic moves. I am not adding an alias or accessor for the old name, because every caller is inside the project and one name keeps it simple. Every user must be updated together or compilation fails. That includes the menu class, the midlet's own uses such as the `dialogFont` assignment, and the tests. `MainMenuTest`'s wrapping test calls `Menu.wrap` with the font and its screen checks use `h.a()`. The existing tests should pass unchanged in meaning: the wrap result "[one two, three, , four]" and the menu item lists confirm that behaviour is identical.